Several adapters and the active-center fragment mark goods list entries with the bare numbers 256 and 512 for "image/title tile" and "product item". These magic numbers are easy to mistype and drift apart. Every place should refer to one shared, named definition of the two item types.

In this fragment, the rList builder creates a GoodsBean, marks it with item type 256 as the background-image entry, and adds it first. It then takes child goods whose type is not 256 until the list holds three entries. ThreeOneAdapter, ThreeItmeAdapter, FactoryBottomContentAdapter and HomeFactoryBottomMainAdapter use the same literals, 256 for the image and 512 for goods. ThreeItmeAdapter and FactoryBottomContentAdapter register their layouts with addItemType and switch on those values, so a mismatch anywhere means a row with no layout. I'll switch every use to the IMG and ITEM constants on CommentBean.GoodsBean. That bean is the one the list holds, and the factory adapters reach it as GoodsBean.

The constants must keep the values 256 and 512 and be compile-time constants, because they appear as switch case labels. I should probably also check whether server data or other code still sets these literals. Behaviour shouldn't change. A test should confirm that the first entry reports the IMG type and that no more than two goods follow it.